DensityUtil has one real dp-to-pixel conversion, dpToPx, plus three aliases that forward to it: dp, dp2px and dip2px. Callers across the app use whichever name they happened to pick. That makes the code harder to read and search, and it invites new variants. We want a single conversion name used everywhere and the duplicate names gone from DensityUtil. Every caller, including the social-app detail screen that sizes its photo, video and summary cards, should use that one name. Layout, animation and drawing behaviour must stay exactly the same.

The three aliases in DensityUtil (dp, dp2px, dip2px) do nothing but return dpToPx(dp). So replacing a call to any of them with dpToPx gives the same float, and there is no behaviour change. In SocialOneActivity the empty-state branches for photos and videos, and the path that marks the app as cleaned, each build a LinearLayout.LayoutParams with MATCH_PARENT width, a height of DensityUtil.dp(105.5f) cast to int, and a topMargin of DensityUtil.dp(8f). Those are the only spots here that need to change. The int casts and the values stay the same.

I could go the other way and keep the short dp name, since it reads nicely in dense drawing code such as TraceLineView. But dpToPx is the one method that actually does the work, and it says what it returns. Every alias forwards to it, so settling on it means deleting wrappers rather than moving a body. Marking the aliases deprecated instead of removing them would leave the clutter in place. Removing them outright means the compiler flags every caller that is left.

Other files also need updating for the build to pass after the aliases are deleted: OpenRingView, TraceLineView, MusicActivity, GalleryRecyclerviewActivity, NotificationListActivity and the NotificationListActivityTest assertion. A project-wide search for the three old names should come back empty, and I'd still run that search for anything else that calls them. The existing test that checks the clean button's translation after scrolling against the 100dp value should keep passing once it uses dpToPx, which confirms the values didn't move. No new test is needed beyond a compiling build and those existing checks.